The About screen shows a waiting dialog while it loads info from the server. If the user leaves the screen before the reply arrives, the late callback still runs against a fragment with no activity, which can crash. It should quietly do nothing instead.

Right now AboutFragment shows a ProgressDialog built from getContext() before calling loadInfo(). Both onResponse and onFailure call pd.dismiss() without conditions. onFailure then toasts with getContext(), and onResponse fills infoTxt. If the fragment has been detached by then, getContext() is null. Touching the toast, or a dialog whose window is already gone, is probably what blows up. The user can cancel the dialog and back out, or the activity can finish and take the dialog's window with it. In both cases the reply comes back to a fragment that has nothing to show it on.

The simplest guard is to return from each callback when getContext() is null, before the dismiss call. I considered keeping the Call and cancelling it when the view goes away, but that would need lifecycle wiring, and the sibling fixes elsewhere use the same null-context check. Skipping the dismiss is acceptable because a detached fragment's dialog is already cancelled or gone. I'll update the comment so it no longer claims both callbacks always dismiss. A test should deliver a success and a failure after detach and expect no crash and no toast.